The check-in screen has its three endpoint URLs typed inline: check-in info, check-in, and retroactive check-in. Many other screens do the same, such as settings, voting, circles, the user's posts and replies, system messages and reading. Changing the server address or an endpoint path means hunting through every activity and fragment, and missing one leaves a screen calling an old address. The team wants every screen, this one included, to take its endpoint addresses from one place in the project.

Each request in this activity builds a TreeMap of parameters, a user id and a seconds-based "time", and calls NetUtil.getInstance().sendGet. It passes a hard-coded URL string, once for the check-in info lookup, once for the check-in itself and once for the retroactive check-in. Other screens follow the same pattern with their own literals. The hosts are not uniform: one screen targets a different host from the rest, which shows how easily these strings drift apart. Nothing is broken functionally today. The real problem is scatter, since every URL is a copy that has to be kept in sync by hand.

I am moving the endpoints into the shared MyApi class in the api package and referencing them as static fields: usercheckininfo, usercheckin and userretroactivecheckin here. The other screens get similarly named fields. Pushing URL building into NetUtil would change the signature every caller depends on. A central constants holder leaves sendGet, the parameter maps and the NetUtil.sort signing step exactly as they are. Only the URL argument and an import change in each file.

The main risk is a typo. Each MyApi field must hold exactly the string it replaces, host included, and that host varies between screens, so I should compare them one by one. I am not touching the parameters. The "time" value stays in seconds here, while some screens send milliseconds, and consolidating URLs should not quietly change that. A check worth having is that each MyApi field equals the previous literal, so requests still go to the same endpoints. A text search also confirms that no hard-coded string is left behind in the files being converted.